The photo upload code in the chat screen copies the file it just created into an extra final variable that is never needed, which makes the request-building code harder to read. Remove this redundancy so the upload code reads cleanly, keeping its behaviour unchanged.

In the photo-sending branch of ChatActivity, a File named filenew is built from photoPath. It is then assigned to a second variable, finalfilenew, and only that alias is used: in the null check and in the addFormDataPart call that attaches the image with ImageUtils.MEDIA_TYPE. The alias was probably made so an inner class could capture the file. Here, though, it is only used in straight-line code while the multipart body is built, so it adds nothing.

I'll drop finalfilenew and use filenew directly in the null check and in the "file" part. The request is the same: same part name, file name, media type, and the "type" and "sign" fields after it. I checked that nothing later in this block, such as the OkHttp callback, refers to finalfilenew. If a lambda or anonymous class did use it, filenew is never reassigned, so it is effectively final and could be captured anyway. The null check is dead code because the constructor never returns null, but I'm leaving it in place. No other code changes. Any test only needs to confirm that the upload still sends the file part unchanged.